The video ad's surface is sized to the whole layout rather than to the video, so the footage gets stretched when its aspect ratio differs from the screen. The video surface should keep the video's own proportions inside the full-screen ad. It should also compile against the renamed inflater accessor.

Right now the view factory sizes the SurfaceView from the calculator's `width` and `height`. The calculator interface now describes two sizes. `contentWidth`/`contentHeight` is the video surface. `containerWidth`/`containerHeight` is the whole ad view. `ScreenLayoutCalculator` fills the container to the screen and fits the content with a min-scale that keeps the video's aspect ratio. So the surface should take the content size, not the container. Using the container size would just reproduce the stretching. Other calculators might treat the fields differently, which probably needs a look.

The `AdInflaterHolder` accessor is now `inflater()`, so the inflate call here changes to match, as it does in `GameDetailsActivity`. A test should cover a video whose ratio differs from the screen. The surface's layout params should then equal the fitted content size, with one dimension matching the screen and the other smaller.